Every search screen builds its AdView with the placeholder string "YOUR_AD_UNIT_ID", so no real ad unit is used. Each screen also hands the search URL on under a hand-typed extra key that has to match what the receiving activity reads. Real ads should show, and the keys should not drift apart.

In SearchPage6Activity, onCreate builds the SMART_BANNER AdView with the literal "YOUR_AD_UNIT_ID". After appending sources and brands, the search handler puts the URL into returnIntent under the literal "urlKey6" and starts SearchRecipeActivity. The same placeholder and the same hand-typed keys ("urlKey1", "urlKey2", "urlKey3", "urlKey6" and "urlKey7") repeat across the other pages. Because each key is typed separately on the sending and receiving sides, a typo would probably pass silently as a null extra. I'll point the AdView at one shared ad unit ID on SearchPage1Activity, so the ID lives in a single place. I'll also use SearchRecipeActivity's key constant, so the name sits on the activity that reads the extra.

The other pages need the same edit. SearchPage1, 2, 3, 4 and 5 and SearchByNameActivity put "urlKey6", and there are also the earlier hops for keys 1 to 3 and key 7. The comments that mention the literal names should go. SearchPage2Activity already reads URL_KEY1. Whether SearchRecipeActivity reads the extra through its own constant still needs a look. A test should start page 6's search and check that SearchRecipeActivity receives a non-null URL under its key.